When I add pages to a text document I already have, the new photos are not added to it. Instead they become a separate new text document. Pages taken to add to an existing text document should be read and appended to that same document.

Right now CameraActivity, outside count mode, chooses between only two actions: "action_provider_txt" when viewModel.action is "ACTION_ADD_TEXT", and "action_provider_doc" otherwise. It starts PicsEditActivity with that action and the pages only. The camera's viewModel.docId is never passed on. So an "add text" capture for an existing document looks exactly like a fresh text capture, and the edit screen saves it as a new document. PicsEditViewModel already has insertDocPics, which appends to docId, but the edit screen never gets a docId to use.

I'll choose among three actions. Anything that isn't ACTION_ADD_TEXT stays on the doc provider. ACTION_ADD_TEXT with docId 0 stays a new text document. Otherwise it goes to "action_add_pics_txt". PicsEditActivity.start gains a docId parameter that defaults to 0, so other callers are unaffected, and it puts the value into the intent as "key_doc_id". The edit side probably still needs checking to confirm it reads that extra and handles the new action. I'm also folding insertDocPics into goFinish so that a document with a non-zero docId saves its pages numbered after countDocPics. A test should confirm the pages land in the existing document with continuing numbers.